The album screens are full of casts that do nothing. findViewById results are cast to View, and items pulled from the list adapter are cast to AlbumBaseListBean even though the adapter already returns that type. The IDE and lint flag these as redundant, and they make the code noisier and harder to read. These casts should be cleaned out of the album list activity and the related share views. Behaviour must stay exactly the same.

In AlbumListAlbumActivity, initView casts findViewById(R.id.v_bar_common_list) to View, which does nothing. findViewById is generic here, and the same method already assigns folderNameTv and operateTv with no cast. The click handler, setAllSelection and the loop that builds the selected-id StringBuffer all wrap adapter.getItems().get(...) in an (AlbumBaseListBean) cast. These casts only compile cleanly as redundant if the adapter is typed so that getItems() returns a list of AlbumBaseListBean. So before dropping them I need to confirm the adapter's generic parameter. If it is raw or typed on a supertype, removing the cast breaks compilation, and the fix would have to be typing the adapter rather than leaving the casts in place.

The change is purely mechanical, and the field accesses isSelected and id still resolve on the same type. The leftover parentheses around adapter.getItems().get(i) are harmless, so I keep the edit minimal. The same redundant (View) cast on findViewById shows up in ShareImageListView and ShareAlbumFragment, so I clean those too. The (TextView) and (EditText) casts next to them are outside this cleanup, and I leave them alone. No new test is needed. A successful compile plus the existing behaviour of select-all and the comma-joined id string is what matters.